In FrameParamsCalculator, the flag parameter that turns the snap filter on or off is misspelled as "enanbleSnapFilter" in both getFrameParamsForData and getPhotoFrameParamsForData. The typo sits right next to the correctly spelled enableScaleFilter in the same signatures. This makes the code harder to read and search, and it invites confusion when someone checks whether the snap filter is gated correctly. Please correct the spelling everywhere it occurs in this class. The methods' behaviour and their call signatures for callers, meaning types and argument order, must stay exactly as they are.

Both public entry points in FrameParamsCalculator take a boolean named enanbleSnapFilter. getFrameParamsForData reads it in two places. The first is the gate around snapFilter.resultForInput, which rewrites measuredYaw. The second is where is_snapped is set from snapFilter.isSnapped() before the value goes to scaleFilter.resultForInput. getPhotoFrameParamsForData reads it only at the snap filter gate. The name is a plain typo, and it is inconsistent with enableScaleFilter in the same parameter lists.

The fix is to rename the parameter to enableSnapFilter and update every reference in the method bodies. Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these methods needs to change. I could add a Javadoc note or leave the old name with a comment, but neither helps. A rename keeps the code honest, and keeping the old spelling anywhere only spreads the mistake. I am deliberately not touching the surrounding logic. The comment above is_snapped says the value stays false when snapping is off. The rename must keep that exact condition, with the same variable controlling both the filter call and the isSnapped read.

The main risk is missing a reference. If one use keeps the old name, the code simply will not compile, so the compiler catches any slip. A subtler danger would be a field that happens to be called enableSnapFilter and is shadowed by the new parameter name. Nothing in these methods suggests one exists, but I should search the class for that identifier before settling on the name. It is probably also worth searching the wider project for "enanble", in case callers or docs copied the spelling in named variables. Those would be cosmetic follow-ups, not required for correctness.

Testing is mostly about showing that behaviour has not moved. A small test can call getFrameParamsForData with the snap flag both true and false and check that the results match what the current code produces. The same check applies to getPhotoFrameParamsForData. With the flag false, the scale filter should still receive is_snapped as false. Beyond that, a clean compile of the class and its callers is the real confirmation.